The shared drawing helper that our custom views lean on has one-letter method names (n, m, e, z and so on) inside a class whose name is just as opaque. Reading a view like the scale dial means jumping to the helper each time to learn whether a call builds a colour string or finds a point on a circle. I want the helper and its methods to have names that say what they do, with every caller and comment updated to match. The behaviour must not change: colours, tick positions and drawing output should stay exactly as they are. This is purely about readability.

Right now ScaleDialView calls androidx.activity.i_2 in three ways. It calls n(percent, builder, rgb) to build "#" plus an alpha hex plus an rgb suffix for its three colours when there is no fixed prefix. It calls m(brightness, offset, builder, rgb) in setBrightness, which is n applied to brightness minus the offset. And it calls e and z to place the two tick marks at 10 and 170 degrees in both of its drawing branches. The helper's own javadoc already describes each method clearly. The names are the only problem, and they make every call site hard to read.

The fix is a straight rename, with no restructuring. I'll rename the class to DrawMath and give each method a name drawn from its doc comment. n becomes appendAlphaColor and m becomes appendOffsetAlphaColor. k, f, h, B, C, i and t become styleAndNewPaint, subtractScaled, scaleAndAdd, multiplyAndAdd, lineToAndScale, lineToAndSubtract and lineToTwice. The polar helpers d and y become polarOffsetX and polarOffsetY, and e and z become polarPointX and polarPointY. I could inline these one-liners at each call site or fold the colour helpers into ColorUtil, which the views already use for the "#73"-style prefixes. Either would touch far more code and risk changing behaviour in many views at once. Keeping the class and its signatures exactly as they are, and changing only the identifiers, keeps this a mechanical change that is easy to review. The class stays in the androidx.activity package, because moving it would be a separate decision.

The signatures stay the same, so overload resolution and numeric widening stay the same too. ScaleDialView passes an int tickAngle and int sizes into polarPointY, and those still widen to double as before. The float casts on the results are unchanged. The 10.0 and 170.0 literals and the localWidth + tickLength and localWidth + arcSize centres carry over as they are. In setBrightness, the offsets 20 and 10 and the "#" builder carry over unchanged. So does the first entry, which goes through HexFormat.toHex directly.

Besides ScaleDialView, every other caller has to move to the new names in the same change, or the build breaks. I know of DigitPatternView, which uses n, m, e and z, and WaveRingView, which uses n and m. WaveRingView also has a comment that mentions i_2.n by name, and that comment should say DrawMath.appendAlphaColor instead. Other views probably use the path and paint helpers (k, C, i, t), so I'll search the whole project for "i_2" and make sure nothing is left. That includes imports and any fully qualified references like the androidx.activity.i_2 ones here. The helper's own internal call from m to n also needs the new name, and so does its javadoc reference "Like n".

No edge case changes, because no logic changes. Whatever a negative percent - offset does in HexFormat.toHex today, it does the same afterwards. That case is out of scope here.

For tests, the thing to pin down is that the output stays identical. One check is that appendAlphaColor(20, new StringBuilder("#"), "FF0000") yields "#33FF0000", as its doc states. Another is that appendOffsetAlphaColor(p, o, …) equals appendAlphaColor(p - o, …). For the polar helpers, a test should check that polarOffsetX and polarOffsetY at 0 and 90 degrees give r and 0, and 0 and r, within a small tolerance. Beyond that, compiling the whole project is the real guard that no caller still refers to the old names.